In InlineStyler, a stray closing tag such as </b>, </i>, </u> or </strike> without a matching opener drives that style's depth counter below zero. The style then fails to turn on at the next real opening tag until enough openers bring the count back up. Unmatched closers should simply be ignored. Separately, attribute queries in the 0x01000000 key range should fall back to the base class when the local check fails, so inherited attributes are not hidden.

Right now closeTag decrements boldDepth, strongDepth, italicDepth, emphasisDepth, codeDepth, teletypeDepth, underlineDepth, sTagDepth and strikeTagDepth with no check. A closer with no opener leaves the counter at -1. The next <b> only gets it back to 0, so bold stays off, which is wrong for messy real-world HTML. Sub and sup already treat an unmatched closer as a no-op, and their comment says depth never drops below zero. I want the simple counters to follow that same rule. The fix is to decrement only when the counter is above zero. I'm keeping the existing return true, because the tag is still one this class handles. I'm not clamping at read time, since that would leave the counters wrong and other code may read them. The sibling HtmlStyleState gets the same guard, so both stay in step.

In hasAttribute, case 16777216 (0x01000000) returns true only when s is non-null and s.getType() == 1, so anything BaseElement knows for that key is lost. I'll OR in super.hasAttribute(key) so the local check still wins and the base class gets a say. HtmlStyleState.isBound gets the matching super.isBound fallback. Tests should check that "</b><b>x</b>" renders x bold and that the counters stay at zero after stray closers. Balanced nesting must behave as before. A 0x01000000 key should report present when only the base class has it.